The feed's logging helper has an unclear name, `LogUtils2`, which suggests a second or backup utility even though it is the only one. It should be called plainly `LogUtils`, and every caller, including `DownloadHelper`, should keep compiling and logging exactly as it does now.

The logging class in `com.zalvabex.news.e` is named `LogUtils2`. It is a thin wrapper whose `log` forwards to `LogKt.logMessage` with `String.valueOf(msg)`. Its doc comment calls it the feed's logging through the app's own log calls. The "2" suffix is unclear and implies a sibling that isn't meant to exist. I'm renaming the class to `LogUtils` and keeping its static methods (`log`, `logResponse`, `logWithTag`) and their behaviour unchanged. That is cleaner than leaving the odd name or adding a forwarding alias class, which would leave two names for the same thing.

Every reference has to move with it. In `DownloadHelper` that means the import and the `downloadAd` call that logs "downLoadFile>>" plus the url. `RequestManager` needs the same treatment for its response and params logging. I still need to search the project for any other `LogUtils2` reference so nothing is left dangling. Nothing new to test: a clean build plus the existing log output staying identical is enough.